The old-style other-user home screen test checks only the nickname, the threads tab and the private-message flow. Nothing confirms that the follow (关注) tab lists the users this person follows, so a regression there would go unnoticed. The test should also prove that the follow list appears and contains the expected user.

Right now the test logs in as demo_user01 and opens OtherUserHomeActivity for uid 1002. It waits until tv_nick reads "zhangsan", finds the RecyclerView inside view_pager and asserts that the thread "投票：你家用的是千兆宽带吗" is shown. Then it moves on to Menssage_other_Activity. The follows tab on that same screen is never touched, so its data binding has no coverage. I want to extend this test rather than write a new one, because the login and activity setup are already here and the follow list belongs to the same screen.

I'll cast view_pager to ViewPager and call setCurrentItem(2), which I take to be the 关注 tab. I note that index in a comment because it is fragile. Then I find the RecyclerView under other_follow_list and assert that the shown rows include "demo_user01". The test should pin down that this user's follows include the logged-in demo user. The method name changes to mention follows. I'm relying on the switch to index 2 making other_follow_list reachable through home.findViewById. If the tab's content loads asynchronously, the check may need the same waitFor treatment as the nickname.